The friend-request adapter refers to its row layout and its default avatar by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned. The code should refer to these resources by name, like the rest of the code.

FriendReqAdapter inflates its row with inflater.inflate(2131427514, …) and passes 2131558440 as the fallback image to ImageLoaderUtils.displayCircleImage. These are hard-coded numbers, not R references. Nothing ties them to the actual resources, so if the resource table is regenerated they can point at the wrong layout or drawable, or at nothing, and nothing catches it at compile time. The fix is to name the resources: R.layout.item_friend_req for the row and R.mipmap.default_icon for the avatar placeholder. The same 2131558440 → R.mipmap.default_icon mapping is used in RecentChatAdapter, MyActivity, QRCodeActivity and the chat view holders, so it stays consistent. I'm keeping the rest of the method calls as they are, including the null argument and the false flag.

Other files have the same literal-ID pattern and are changing alongside this one. I don't see any edge cases beyond confirming both names resolve. A simple check is that a friend-request row inflates and shows the default avatar when the head URL fails to load.